The group-based alarm settings screen misbehaves after you leave it and come back, and the other paged list screens show the same faults. Scrolling to the bottom can fire more than one "load next page" request. When a search or refresh returns no groups, the old groups stay on screen with only a toast to say nothing was found. When a page load fails, the page counter has already moved forward, so the next scroll skips a page. The list should stay consistent across leaving and returning, searches and failed loads.

Today the SwipeRefreshLayout, RecyclerView and MyGroupAdapter fields are static, and MyGroupHandler is a static nested class that reaches them through those statics. Static view references outlive the activity, so a handler firing for one instance can touch another instance's views. onStart adds a fresh EndlessRecyclerOnScrollListener each time it runs. Going to the background and back stacks up listeners, and one scroll to the bottom then fires several page requests. I plan to make those fields instance fields and turn MyGroupHandler into an inner class so it works on its own activity's views. I leave pageIndex static for now. The same cleanup is happening in the sibling activities and fragments.

To stop listeners piling up, I call recyclerView.clearOnScrollListeners() before adding the new one in onStart. Removing the listener in onStop would also work but needs a saved reference. Clearing is simpler, as long as nothing else on this RecyclerView registers a scroll listener I still need, and that is worth a check. When the result is empty and pageIndex is 1, I bind the empty result and call notifyDataSetChanged, so a search with no matches really empties the list. This assumes bindData copes with an empty list. For failure code 9, I step pageIndex back by one only when it is above 1, so a failed next-page load retries the same page and the first page never goes below 1.

A test should check four things. Several onStart calls leave one scroll listener, so a single scroll triggers a single request. An empty first page clears the rows that were showing. A failed page-3 load leaves pageIndex at 2 for the retry, and a failed first load stays at 1.